The callback interface that MultiLineTextHelper expects from its host views has a name that misdescribes its role. It should be renamed to reflect that it is a text callback, and the checkbox constructors should stop accepting a nullable Context. This keeps the widget API accurate and consistent.

Today ZenbefenMaterialCheckBox, ZenbefenMaterialRadioButton and ZenbefenMaterialTextView all implement MultiLineTextHelper.InnerSetTextView. According to the radio button's comment, setTextInner is the helper's way back to the base setText. The name InnerSetTextView reads like a view type, not a callback contract, so I am renaming the nested interface to MultiLineTextCallback. I am not adding an alias for the old name. Every implementer has to switch over in the same change, and so does the declaration inside MultiLineTextHelper. Any other implementers or references elsewhere in the project still need to be checked.

While I am in the checkbox, I am also tightening its first two constructors from Context? to Context. A view cannot be built without a context, so the nullable type adds nothing. Any other constructors in the file probably deserve the same check. The change is a rename and a type change, so it should not alter runtime behavior. The real test is that the project compiles and that text set on these views still routes through the helper.